The push click handler branches on the raw integers 1, 2 and 3 for the Huawei, Xiaomi and JPush channels. A reader has to rely on comments to know which number means which channel. The branches should name their channels directly, so the values cannot drift apart from where they are defined.

The `when (pushChannel)` branches on the bare literals 1, 2 and 3. Apart from the JPush branch's log message, the only link to the Huawei, Xiaomi and JPush channels is the Chinese comment above each branch. Whatever sets `pushChannel` probably uses the same numbers somewhere else, so if a value changes there, this activity quietly routes clicks to the wrong branch, or to none. I want the branches to refer to shared channel constants on `PushManager`. I'd rather have one source of truth than local private vals here, which would just copy the magic numbers.

The constants must keep the values 1, 2 and 3 so behaviour stays the same. Every place that writes the channel should use them too, which still needs a look. The same cleanup goes through `MainActivity`'s notification type switch and the `TestTipDialog` types. A test should check that each channel constant still reaches the intended branch, for example that the JPush value finishes the activity without parsing extras.